The web view's retry-on-error logic checks the error codes with bare negative numbers, -8 and -11. A reader cannot tell which failures trigger a reload without looking up the values. The check should say plainly which errors it retries, and the retry behaviour must stay exactly the same.

In BaseWebViewActivity the WebViewClient has two error callbacks. The newer one reloads only when request.isForMainFrame(). The older one runs only when Build.VERSION.SDK_INT is below M. Both retry when the code is -8 or -11, counting loadAttempts up to MAX_ATTEMPTS. These literals are the values of WebViewClient.ERROR_TIMEOUT and WebViewClient.ERROR_FAILED_SSL_HANDSHAKE. I want the platform constants in both places so the intent is readable and the two paths clearly match. I am not pulling the condition into a shared helper, because the two callbacks differ in their main-frame and SDK guards and that would be a larger change than needed.

Nothing about behaviour should change. The constants are compile-time ints equal to the old literals, so the main-frame restriction, the attempt counting and the reset at MAX_ATTEMPTS all stay as they are. A test only needs to confirm that a timeout or SSL-handshake error on the main frame still triggers a reload, and that other codes do not. Separately, I am tidying the notification code in MyFirebaseMessagingService by passing builder.build() straight to notify().